Each test in this suite starts a fresh instance of the test application. The scale side's device services and protocol helpers are process-wide singletons, though, so every new test inherits the previous test's objects. Those objects still hold Bluetooth adapter state, links and possibly a signed-in scale user. Tests then see leftovers from earlier runs and depend on the order they run in. What we want is for every test application to bring up the scale device services and protocols from a clean state, with no current scale user, just as a real cold start does.

Right now LocalServerApplication.onCreate points RetrofitManager at the local server, calls resetAppConfig, hands routes to ARouter, and then calls super.onCreate. ApplicationEx.onCreate runs init on the BleScale and BleSmartBand singletons and calls Bind on BleDeviceInstance, so it probably gets or creates those instances there. Because the instances live in static fields, a second application in the same process gets the old objects back. The same goes for the protocol helpers: BleCloudProtocolUtils, BroadCastCloudProtocolUtils, ProtocolUtils, YCProtocolUtils and CZJKProtocolUtils each keep a static instance. The current user sits in ApplicationEx as well, and it survives between tests too.

The fix is a reset step that runs before super.onCreate, next to resetAppConfig. It uses the reflection style that file already uses. The production classes expose no reset, and I don't want test-only API in them, so I clear the private static fields by name: mInstance on the three device services and instance on the five protocol helpers. The smart band is the one with live work, so I stop it first. I do that only if its mInstance is non-null, because calling getInstance on a cleared field would just build a new band in order to stop it. After that I call ApplicationEx.setmUser(null) so that each test starts with no scale user. Any missing field turns into an IllegalStateException, which makes a renamed field fail loudly and not leak state without anyone noticing.

Other parts have to change alongside this. ApplicationEx now calls BleDeviceInstance.loadStart where it used to call load, and the reset relies on the field names staying as they are. I should still check whether BleScale or BleDeviceInstance need a stop of their own before they are dropped. A test should start two applications in a row and confirm that the second gets new device and protocol instances and has no current user.